In the guess detail screen, the vote listener callback and the option-letter helper call a parameter `selectedCount`, but the value is an option index, or -1 when the selection is cleared. It is not a count. The misleading name invites bugs, so it should be renamed to say what the value really is, with no change in behaviour.

In case 1, the anonymous VoteAdapter.OnVoteSelectListener's onClick stores its third argument in selectedOption. The code then checks it for -1, and the comment says that value means the adapter cleared the selection. So the argument is an option index, or a sentinel, and never a count. optionLetter has the same problem: it switches on `selectedCount`, yet its doc says it maps index 0..3 to A..D and returns "" otherwise. I rename the listener parameter to `selected` and the helper's to `index`. Both names are local, so no callers change and the logic stays the same.

I could also rename the parameter in the interface declaration inside VoteAdapter. That belongs to another file, though, and Java doesn't require the names to match. Whether to change it there too still needs a look. Because behaviour doesn't change, any tests that map -1 and 0..3 to letters should pass as they are.